The preview plate view no longer builds against the project's current toolchain and shared app helpers. It relies on a notifier that is going away, on an older font-application call, on deprecated string casing, and on platform signatures that have since become stricter. The view should compile cleanly again and match how the other plate views now do it. It should still draw the uppercased number in its slices ("a123bc77" as "A", "123", "BC", "77"), copy the number on tap, dim itself, show the "number copied" toast, and restore after two seconds.

Today `PreviewPlate` sets up its medium and regular `TextPaint`s through `FontType.X.applyTo(paint)`. It uppercases each slice of the number with `toUpperCase()`, overrides `onDraw(canvas: Canvas?)`, and assigns `clipboard?.primaryClip` directly when tapped. It then reports the copy through `Notifier.current()?.show(...)`. Each of these now fails to compile or triggers warnings. The sibling views `Plate` and `NumberPlateView` are moving to `applyToPaint(paint, context)`, `uppercase()`, a non-null `Canvas` in `onDraw`, and `ScreenActivity.holder.current?.showToast(...)`. This view needs the same treatment so all three behave the same way.

The font call now needs a `Context` to resolve the typeface. The view already has `context` from its constructor, so both paint initialisers can pass it. For the toast I switch to the activity holder that `NumberPlateView` now uses, and the `Notifier` import gives way to `app.ScreenActivity`. The resource id stays `R.string.number_copied`. I could wrap the old notifier instead, but that would keep a second path for toasts alive when the other plate views have already dropped theirs.

The clipboard assignment probably stops compiling because the platform's nullability annotations make the `primaryClip` setter non-null while the getter is nullable. So I call `setPrimaryClip(...)` explicitly. A missing clipboard service still means nothing is copied, but the dimming to 0.6 alpha and the toast still happen, as the existing comment says. For `onDraw`, the override must match the non-null signature. The `canvas ?: return` guard stays for now, though it becomes a redundant check the compiler may warn about, and it can be dropped later.

Casing is the one real behaviour shift. `toUpperCase()` used the default locale, while the no-argument `uppercase()` is locale-invariant. `NumberPlateView` keeps `Locale.getDefault()`, but here I use the plain form, as `Plate` does. Under a Turkish locale a lowercase "i" will now become "I" rather than the dotted capital. For plate characters that seems the more correct result, but it is a difference worth knowing about. The slice bounds are unchanged: index 0, then 4 to `min(6, length)`, then 6 onward, each guarded by the existing length checks.

A test should pin down a few things. Given "a123bc77", the slices should be "A", "123", "BC" and "77", and shorter input should simply drop the later slices. On tap the normalized number should land on the clipboard and the alpha should drop to 0.6. The copied toast should go to the current screen activity when one exists and be skipped quietly when none does. The alpha should be restored after 2000 ms. The other changed files and the helper signatures they depend on still need a look to confirm everything lines up.